Several source files still import short, local-looking package names such as base.Unit, base.ValuePair, client.HttpClient, functions.Function1, log.Logger, pipeline.Pipeline and reflection.Intrinsics. These do not match the real Kotlin standard library, Ktor or SLF4J types the code relies on. In ComposeLambda the receiver checks and pipeline access go through these placeholder types, so the file does not line up with the real libraries and will not build against them. The imports and type uses should point at the actual library types so the project compiles and behaves as it did before.

Right now ComposeLambda imports a set of placeholder packages: base.Unit and base.ValuePair, client.ClientScope and client.HttpClient, functions.Function1, log.Logger, pipeline.Pipeline, net.soltevik.PipelinePhase, reflection.Intrinsics and setup.SetupScope. It dispatches on a case number. Case 8 casts its argument to ValuePair and returns pair.first. The client-setup case reads client.requestPipeline and client.responsePipeline as fields and installs interceptors on them. Case 27 casts the receiver to SetupScope and the default case casts it to ClientScope before null-checking. None of these names match the real libraries. Files that change alongside this one move the same way, to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the io.ktor.client types, so this file has to agree with them.

My plan is to swap each import for its real counterpart: kotlin.Unit, kotlin.Pair, io.ktor.client.HttpClient, kotlin.jvm.functions.Function1, org.slf4j.Logger, io.ktor.util.pipeline.Pipeline and PipelinePhase, and kotlin.jvm.internal.Intrinsics. The SetupScope import goes away. Case 27 then casts to io.ktor.client.HttpClientConfig and the default case to io.ktor.client.engine.HttpClientEngineConfig, using fully qualified names. Real Ktor exposes the pipelines through getters, not public fields, so I use getRequestPipeline() and getResponsePipeline(). Pipeline.intercept takes a Function3, so the InterceptorBlock passed to the request pipeline needs a cast to kotlin.jvm.functions.Function3. I could keep local aliases or wrapper types instead, but that would leave this file out of step with the sibling files, which already point at the real types.

Some imports stay as they are: client.InterceptorBlock, logging.ClientInterceptor, logging.ClientLog, RequestPhases, ResponsePhases and others. Each still needs a check that its types fit the real Ktor signatures. The cast on InterceptorBlock in particular only holds if it implements Function3. I am not casting ClientInterceptor or the second InterceptorBlock on the response pipeline, so those calls only compile if the intercept signature accepts them as they are. That also needs a look. kotlin.Pair exposes first as a property, so confirm that the pair.first read in case 8 still resolves.

Tests should pin down a few things. Case 8 returns the first element of a kotlin.Pair. The client-setup branch installs one interceptor on the request pipeline at RequestPhases.phase and two on the response pipeline at ResponsePhases.phase. Cases 27, 28 and the default return Unit for a non-null receiver of the expected type.